The helper names used across the test activities are vague and misleading. The call that reads a string setting by key looks like a generic "setting" fetch. The headset-plug receiver's fields are called `loopbackTest` and `index`, as if the receiver belonged only to the loopback screen. Give these clearer, role-based names so the receiver reads as reusable and call sites say what they return. Behaviour must not change.

In `LoopbackTest`, the `SUPPORT_COMPLEX_LOOPBACK_PATH` value is read through `SettingsStore.getSetting` and then split on commas. `HeadsetPlugReceiver` is wired up through fields named `loopbackTest`, `buttons` and `index`. The string accessor is being renamed to `getString` across the code base, and the sysfs writer becomes `writeFile`. So this file has to follow, or it stops compiling. The receiver's back-reference only needs an activity, and the index refers to the earphone radio button, so I'm renaming them to `activity` and `buttonIndex`. I'm leaving `buttons` as it is. A compatibility alias for the old names would be an alternative, but keeping two names for one thing is the confusion I'm trying to remove.

This is a pure rename. `getSettingFromTable` and `setSetting` stay as they are, and the split logic and the `earPhoneButtonIndex != -1` guard do not change. Every other caller of the old accessor names and receiver fields must move in step. The grip sensor, fingerprint calibration and fingerprint Qcom classes are among them, and the rest still needs a project-wide search. I should also check whether the receiver's field types need widening for `activity`. A test should confirm that plugging a headset still checks the earphone button and that the loopback path list is split as before.